The novel classify screen no longer matches the project's shared pieces, and the same drift shows in the audio-book and yellow classify screens. Its view binding comes from a package other than the project's own view-binding delegate. It still expects the selected classification as a plain list, while the view model now supplies an object whose category list may be missing. It also uses older names for loading tags and for opening the tag result screen. The screen should build and behave as before. The catalog and tag lists should fill from the current data, and an absent category list should show empty lists, not crash.

Today `ClassifyFragment` imports `viewBinding` from a `delegates` package and builds the binding with a lambda that calls `NovelClassifyFragmentBinding.bind(it.requireView())`. The sibling `TingClassifyFragment` does the same from yet another package. I want both on the project's delegate in `io.legado.app.utils.viewbindingdelegate`, passing `NovelClassifyFragmentBinding::bind` directly. That delegate probably hands over the root view itself and manages the view lifecycle, so the fragment no longer reaches for `requireView()`.

The observer on `viewModel.selectedClassify` treats the value as a list and copies it into both adapters' `categories`. The view model now emits a model with a nullable `category_list`. So the catalog adapter gets `category_list.orEmpty().toMutableList()`, and the tag adapter gets the same list through its `blocks` property. This keeps the shared-index contract: catalog entry i matches tag block i. The `orEmpty()` covers the null case, leaving both lists empty. The tag load goes through `viewModel.explore(it)` in place of `findClassifyBookTag`. As before, it still runs only when a "tabType" argument exists. Whether `explore` and the new model shape are fully in place in the view model still needs a look.

For analytics, `hashMapOf` would infer a map typed too narrowly for `UmengHelper.sendEvent`. That method probably wants `HashMap<String, Any?>`, so I give the type arguments explicitly. The tab mapping stays as it is: "1" becomes boy, "2" girl, "3" tushu, other values pass through, and a missing tabType is sent as "null". Ting and yellow get the same explicit typing. Opening the result screen switches from `CommonBaseActivity.startFragment` to `startWithFragment`, which the other two screens already use. The bundle keys `categoryName` and `categoryId` stay as they are.

A test should cover an emitted model whose `category_list` is null and check that both adapters end up empty. A populated list should give matching counts in catalog and blocks. A tag click should launch `TagResultFragment` with the tag's title and category id, and its event should carry the mapped tab value.